On the firmware update check-versions page, if one of the version checks throws partway through, the sheet can still be marked validated, so the wizard may let the user proceed with incomplete checks. An aborted check run should always leave the page invalid.

Right now the page sets l_sheetValid to true and then runs the checks, building up results and adding a ResultPanel for each. A finally block passes l_sheetValid to getSheet().setValidated. If a check throws, the finally still runs. Because l_sheetValid may not have been set to false yet, the sheet is told the page is valid even though some checks never ran. The comment says this is intended: it reports "whatever validity was gathered until then". That is the flaw, because a check we never reached might have failed.

I'll keep the finally so the sheet always gets an update, and add a local l_completed flag. It starts false and is set true only as the last statement of the try, after the result panels are added. The finally then reports l_sheetValid && l_completed. The exception still propagates as before. Catching it here would hide it, so I won't. A test should make one check throw and assert that setValidated receives false. It should also confirm that a normal run where every check passes still reports true.